The view-finder helper that activities use to look up child views by id has a lookup method called `a`, which tells a reader nothing. Some activities use a differently named lookup, `find`, for the same purpose. Code across the activities reads inconsistently and is hard to follow or search. The lookup should have one clear, descriptive name that every caller uses, so the activities that wire up their views read the same way and new code doesn't copy the cryptic name.

In this diary-creation activity, `onCreateExecute`-style setup pulls each widget from `getViewFinder()` through a method named `a`: the selected-topic label, the content edit text, the public toggle, the today and days-since-start labels, the flow layout, the add button and the two cover images. Other activities call the same helper as `a`, and at least one calls it `find`. The behaviour is fine. The problem is only the name, which hides that this is a typed view lookup and splits the codebase across two spellings.

I'm settling on a single name, `findView`, and making every call site use it. I'm not adding an alias and leaving `a` in place. That would keep both spellings around indefinitely. Here the assignments stay uncast because the lookup is probably generic over the return type. Other files keep their explicit casts, which still compile against a generic signature. Nothing else in this file moves. The click registration through `getViewFinder().onClick` is untouched, as are the text setup and the flow-layout spacing calculation.

The finder class itself has to expose `findView`. I still need to check whether `a` and `find` are removed there or kept temporarily, and whether any other activities, fragments or adapters call them. The compiler will flag stragglers once the old names go. There is no runtime behaviour to pin with a new test. A build plus a quick launch of the affected screens is enough to confirm that each id still resolves to the same widget. Any existing UI tests that open this screen should keep passing unchanged.